The download database implementation no longer builds against the Room library the project uses: its open-helper delegate overrides onCreate and onValidateSchema with protected access. The database should compile and open as before, without any change to how downloads are stored.

In DownloadDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate, which loops over mCallbacks and invokes each callback's onCreate, and onValidateSchema, which checks the download_info columns. Both are declared protected. Java does not allow an override to narrow access. The Delegate the project now builds against probably declares these methods public, so the protected overrides fail to compile. Widening an override from protected to public is always legal, so making both methods public fixes the build against the current library. It would also still compile if the base kept them protected. Pinning an older Room version would only hide the mismatch.

The method bodies stay the same, including the callback loop and the schema map sized to the 33 columns noted in the comment. The other overrides in the same delegate still need a look for the same mismatch. A test should confirm that the module builds, that a fresh database runs the registered onCreate callbacks, and that schema validation still passes for download_info.